The shared base type that wraps one object of a GraphQL response is still called GraphQLField, even though it represents a whole object node, not a single field. Some of its static helpers are misleading too: the reflection-failure slot is just "lastError", and the image helper is named for a URL when it reads the fragment's "uri". Every response callback, including the deeplink fetch callback, depends on this type, so the names mislead anyone reading launch code. I want the type and those helpers renamed to say what they are, every caller moved over, and no change in launch behaviour.

Today the deeplink callback's onSuccess types every intermediate value as GraphQLField. That covers the cast of response.data, the deeplink_target node, the blocking dialog, its buttons, the destination and landscape image, the invite data, the creator and its presence, the viewer-can-travel node, the VR app stream and the grouping. Where a child model is built by reflection from a JSONObject, the catch block stores the exception in GraphQLField.lastError and the value is treated as null. IDs come from GraphQLField.getIdOf and the image from GraphQLField.getImageUrl.

The problem is naming, not logic. The type describes a node with typed accessors and a public json field. The error slot only ever records failed child construction. The image helper returns whatever sits under "uri". I am replacing the base with an abstract GraphNode that documents these things. It has a static constructionError for reflection failures, getId reading "id", and imageUriOf reading "uri". This file then only needs its declarations, casts and generic parameters (Collection, Stream) switched, plus those three static references.

I am doing a straight rename rather than leaving GraphQLField behind as a deprecated alias or a subclass. Keeping both would mean two base types that every model and wrapper must agree on, and casts like (GraphNode) response.data would fail at runtime for any model left on the old base. One type, with every subclass and caller moved over together, avoids that. The new class does carry a few alias accessors such as getChild, getFragment and getChildren. I leave those for other callers and keep this file on getNode, getString and getEnum, the accessors it already uses.

Behaviour has to stay exactly as it is. A reflection failure while building TravelBlockingDialogModel still leaves the dialog null, so the launch continues on the normal path. A failure building PresenceModel still nulls the creator, which nulls inviter and leaves sessionId null for app-scoped invites. The group launch ID still falls back to "" when there is no invite data. I still need to confirm that the old getImageUrl read the same "uri" field and the old getIdOf read "id" with null when absent, because otherwise the landscape image or session ID would quietly change. getList on the vr_apps_for_deeplink_target node also needs a look: the new class clearly has getNodeList, and I have to make sure the name this file calls still exists and returns the same collection.

Outside this file, every model used here needs a look: DeeplinkTargetModel, TravelBlockingDialogModel, PrimaryButtonModel, SecondaryButtonModel, DestinationModel, LandscapeImageModel, CreatorModel, PresenceModel, ViewerCanTravelModel, VrAppModel, ApplicationModel and GroupingModel. Each probably has to extend the new base and keep its public JSONObject constructor, since the reflective construction depends on it. JsonModelView and InviterPresenceWrapper need the same treatment. So does AppIdPredicate, since it filters a stream now typed as GraphNode. Other callbacks, such as the subscription switch callback and the search result function, move over in the same step.

A test should feed a deeplink response through onSuccess and pin down several outcomes. First, a landscape image under the new-UI gate yields the "uri" value. Second, an app-scoped invite with a most_recent_presence sets logger.sessionId to that presence's "id", while one without it leaves sessionId null. Third, a non-invite target produces an empty group launch ID. Fourth, a blocking dialog whose model cannot be constructed records the exception in constructionError and is skipped rather than crashing.